The map view's static screen-width field needs to be renamed to `screenW`, the name the rest of the code is expected to use. Every class that reads it, including the game engine, battle screen and debug panel, must switch to that name. Nothing should behave differently: scrolling, clamping, border fills, the wrap-around back buffer, the debug overlays and battle unit placement must stay pixel-for-pixel the same. This is a naming cleanup that goes with other renames across the project. Any reference left under the old name breaks the build, so all of them have to move together.

In `MapView`, the constructor stores the screen size in two static ints, `screenWidth` and `screenHeight`. The width feeds a lot of logic. It sets `centerX` as half the width. It clamps `scrollX` in the three scroll routines: when the map is at least as wide as the screen, the maximum is map width minus screen width, and otherwise the map is centred with a negative offset. It also sizes the side and top border fills, the tile column count in `drawTileLayer`, the strip count in `drawAnimatedStrip`, `bufferWidth` in `createBuffer`, the clip reset in `drawBufferRegion`, and the four-piece wrap-around blit at the end of `drawScrolledMap`.

What's wanted is only a new name for this field, `screenW`, as part of a naming pass that also renames several types elsewhere. Because it is a package-visible static that other classes read directly, the rename changes the field's interface. Every reader has to change at the same time or the build fails. `screenHeight` keeps its name. The pair becomes asymmetric, but that isn't my call here, so I'll leave the height alone.

I considered keeping `screenWidth` as a second static next to the new one during a transition. I'm rejecting that. The constructor is the only place the value is written, so two fields would need to be kept in sync by hand. Any later write to just one of them would quietly split the layout math. I also considered wrapping the field in a getter, but every caller reads the static directly in hot drawing paths, and adding a method call is more churn than the task needs. A straight rename of the field and every reference is the simplest choice and easy to check.

The call sites outside `MapView` that I know about need the same edit. `GameEngine` uses the width for the flash overlay, `fillScreen`, and the right-hand soft-key image. `BattleScreen` uses it to set the player units' `y` coordinates. That looks odd, but it is existing behaviour and I won't touch it. `GameDebugPanel` reads it through the `mapView` instance for the digit picker, the coordinate labels, the visible tile count, the panel background and its own buffer width calculation. Reading a static through an instance still compiles after the rename. The comment there, about a 250-pixel width giving a 272-pixel buffer, stays accurate because the formula is unchanged. Other files probably reference the field as well, so I'll search the whole project for the old name instead of trusting this list.

The edge cases to watch are the arithmetic expressions where the width appears more than once. One is `screenW - screenW % tileWidth + tileWidth * 2` in `createBuffer`. Another is the centring branch, `(mapW - screenW) / 2`, along with the cast placement `(short)(mapW - screenW) / 2` in the target-clamp routine. The same goes for the wrap-around offsets `screenW - i8`. Each one has to be a name substitution only, with operator order and casts left exactly as they are. Otherwise a narrow map or a buffer seam could shift by a pixel.

For verification, the main check is that the project compiles with no remaining references to `screenWidth`. After that, a test should confirm that behaviour is unchanged. For a fixed screen size and map size, `centerX`, the clamped `scrollX` for both a wide and a narrow map, `bufferWidth`, and the column count in `drawTileLayer` should all match their values from before the rename. A quick visual run through map scrolling, a battle and the debug panel would catch any reference that was missed.